In the Robolectric screen tests, a screen that finishes itself stays alive until the test ends, unlike on a device. It keeps its listeners on the shared presenter and can react to answers meant for other screens or for the next test. Each test class also tracks and tears down its own activities, and one test starts an activity that nothing ever destroys. Waiting for a server answer gives up silently after 30 s, so the failure surfaces later as a confusing assertion. I want finished screens destroyed as Android would, one shared teardown for all tests, and a clear failure when a wait times out.

Today `idleUntil` polls and idles the main looper until the condition holds or 30 s have passed, and then returns either way. A timed-out wait falls through to the test's assertions, which then fail for a reason that has nothing to do with the wait. Activity tracking is spread across classes. `Screens` keeps a `STARTED` list and tears it down in `finish()`, and `AccountScreensTest` and `MineTest` each keep an `opened` list. `theLoginDialogOpensLoginOrRegister` builds a host activity that is never tracked. Nothing destroys an activity when it calls `finish()`, so it keeps listening until the end of the test.

The fix belongs in `TestServers`, because every test already goes through it to wait for answers. I'll give it one list of started controllers and a `launch` method that builds, sets up and registers an activity. A `destroyFinished` method closes the ones whose activity `isFinishing()`, or all of them at teardown. `idleUntil` calls it after each idle pass, which mirrors what Android does after a screen finishes. `finishScreens` idles, destroys everything, and idles again, and it replaces both `Screens.finish` and the per-class loops. `Screens.start` and the helpers in the two test classes then delegate to `launch`. The untracked host activity goes through `launch` as well.

For teardown I'll use `controller.close()` rather than `pause().stop().destroy()`. That chain assumes the activity is still resumed, and it is wrong for one that has finished and already been destroyed. I remove each entry from the list before closing it, so a half-failed close is not retried. `close()` can throw `IllegalStateException` while removing the window, because of a traversal barrier the looper has already dropped. By then `onDestroy` has run, so I catch only that exception and carry on. `Screens` used to swallow any `RuntimeException`, which is broader than I want.

`idleUntil` will now throw an `AssertionError` once the deadline passes. Conditions must therefore name everything the test expects from the asynchronous answer, not just its first sign. The reset-password test waits only for the "失败" toast but then asserts "请先验证手机号", so the wait has to cover both. The registration test asserts that `info` is finishing and that "注册成功" was shown, so those belong in its wait condition too. Since finished activities are now destroyed mid-wait, `isFinishing()` has to stay true after destruction. That seems likely for a finished activity, but the assertions will show it.

The existing screen tests are the check. They should pass unchanged apart from the wait conditions above, and no test should see toasts or callbacks from a previous test's screens. A wait that never completes should now fail with the timeout message rather than a later assertion. Other tests that build activities directly or rely on the old silent timeout still need a look.